Several scoring methods, in FunctionsTools and across the energy-function classes, compute a value into a local variable and then immediately return it. This adds noise that static analysis flags and makes the formulas harder to read. The returns should read directly, with every result staying numerically identical.

In FunctionsTools, the electrostatic helper builds DGcp from 0.0015 * DGcp_DA plus 0.2417 * DGcp_elect / R, stores it, and returns it. Gscore does the same with G, the WF-weighted sum of DGw_shell, DGw_anp and the WF7-scaled contact terms, with only the electrostatic one over RG2. That return also has stray blank lines before it. Neither temporary is used for anything else. I intend to return the expressions directly and to keep the operand order and parenthesisation exactly as they are, so floating-point evaluation does not shift. I'll keep the explanatory comment about dividing by R rather than R squared.

The same pattern appears in DGf, DGHBond, DGscore, IndexTools (DGtor, DGw_shell) and the WindexFunctions edge terms, so I'll clean those up together. In WindexFunctions I'll assign straight to result and drop the temp. Nothing changes behaviourally. Existing score tests on fixed structures should still give bit-identical values, and that is what they should pin down.